The page-load cost monitor no longer matches how the custom event monitor is reached, so it does not build against it. Page-load error info and per-stage cost metrics (multi-stage, or the single "tc" stage) must keep being reported through the event monitor. When no "pageload" event factory is available, recording should quietly do nothing. Crashing the host app is not acceptable.

Right now PageLoadCostMonitor calls HXEventMonitor.onEvent and HXEventMonitor.getEventFactory("pageload") as if they were static or object-level calls. The event monitor is probably now reached through a single shared instance, so these calls have to go through HXEventMonitor.INSTANCE. I also have to treat getEventFactory as possibly returning null. That is probably the case when the event monitor plugin has not registered a "pageload" factory. The existing chain, create(...).run { setDimensionValues(this).record(cost.toInt()) }, would then throw. That would happen on the very path that only exists to measure the app.

I'll use safe calls on both the factory and the created monitor. If either is missing, the metric is simply skipped. I'm not using !! or an explicit exception, because a monitoring gap is far better than a crash in the host app. The branch structure stays as it is: the isSupportMultiStage branch, the TextUtils.equals(stageName, "tc") branch, and the warning else branch. Other callers of HXEventMonitor elsewhere in the project probably need the same change and still need a look. A test should show that a "tc" stage is recorded when the event plugin is started, and that recording without a registered factory does not throw.